Several composable content lambdas, including the one in PromoOfferContent, treat their receiver as PaintModifierProvider. These are animated-content lambdas whose receiver is really Compose's AnimatedVisibilityScope. The receiver type should match what callers pass so the casts and signatures agree across the app.

In PromoOfferContent's invoke, kind 5 casts obj to PaintModifierProvider, casts obj2 to Composer, and null-checks both the Integer and the receiver with getClass. The value passed there is the scope of an animated-content lambda, so the declared type is wrong. If what actually arrives is an AnimatedVisibilityScope, the cast to PaintModifierProvider is the part that could fail with a ClassCastException. Nothing in kind 5 calls a PaintModifierProvider method. The receiver is only null-checked, so changing the type does not change the body's behaviour.

I'm swapping the import and the cast to androidx.compose.animation.AnimatedVisibilityScope. I'm keeping the local name paintModifierProvider to keep the change small, even though it no longer fits the type. The same swap is needed in the sibling lambdas, such as MultiContentLambda, CouponReturnSlot, ScreenContentLambda2, VerifyErrorContent and ActionManager, and in TicketDetailsScreen's parameter, so the callers and callees stay consistent. A test should invoke kind 5 with a real AnimatedVisibilityScope and check that it returns Unit without throwing.